The Mega provider's thumbnail/attribute reply parsing slices byte arrays through a general file utility helper. That helper is being reorganised as the file utilities get consistently named. Byte-range copying should come from a dedicated byte utility so this provider keeps working through that cleanup.

In MegaProvider the reply handling first checks that the first 8 bytes of the returned data equal the handle `fa`. If they match, it reads an offset with `MegaCrypto.readInt(data, 8)` and computes `end`, which may be adjusted from a later header. It then takes the sub-array from `ostart` to `ostart + end` and decrypts it. Both slices go through `FileUtils.subBytes`. Across the project the FileUtils names are being made consistent (`showToast`, `isRemotePath`, `getSdkVersion`, `split`, `getParent`), and byte slicing does not belong in a file helper. So I point these two calls at `com.android.mixplorer.util.ByteUtils.copyRange`, fully qualified, which avoids touching the imports.

The key point is that `copyRange` keeps the same semantics as `subBytes`: start inclusive, end exclusive, returning a fresh array. Otherwise the 8-byte handle comparison or the decrypted block length would shift. I still need to confirm how `subBytes` treated an end past `data.length`, and match that. Other callers of `subBytes` probably need the same switch. A test should feed a reply whose first 8 bytes match the handle and check the exact bytes handed to decryption, plus a mismatching reply that yields null.